The schedule service and the player UI talk to each other through Messenger messages that are told apart only by bare integers, 0 through 6. The same numbers are repeated in the schedule service, the template player fragment and the UDP client. Nobody can tell what "case 4" means without tracing the other side, and one mistyped number would send the wrong command with no compiler warning. I want every message type to have one shared, descriptive name that all three places use. The numbers sent over the channel and the current behaviour must stay exactly as they are.

Today MakeScheduleService's incoming handler switches on msg.what with literal cases. 0 stores msg.replyTo as uiMessenger, 1 receives the zone and media information from the UI, and 2 cancels schedule creation and resets CreateSchedule.startMillis. Going the other way, the service sends literal codes to uiMessenger. 6 goes out when the prefs say this device is not master. 3 means preload and play the first media, 4 means preload the next media, and 5 means play the next one. Each of 3, 4 and 5 runs next to a UDP string such as "PRELOAD_NEXT_MEDIA-". TemplatePlayer's reply handler switches on 3, 4 and 5, and UDPClient maps the received UDP command strings back onto those same three numbers.

The problem is not a wrong value. The meaning of each number lives only in comments and in the matching UDP string, spread across three classes. The sender and receiver agree only because someone kept the integers in sync by hand. I want a single source of truth that the compiler checks.

I'll add MakeScheduleMessengerMSGTypes in the schedule package with int constants: MSG_REGISTER, MSG_ZONE, MSG_STOP_TIMER, PRELOAD_AND_PLAY_FIRST_MEDIA, PRELOAD_NEXT_MEDIA, PLAY_NEXT_MEDIA and SHOW_WAIT_VIEW. They keep the values 0 through 6 exactly as the code uses them now. They have to be static final compile-time constants, because Java switch labels need them and both handlers switch on msg.what. I'm not using an enum. Message.what is an int and Message.obtain takes an int, so an enum would force ordinal() or a lookup on both ends. That adds conversion code and ties behaviour to declaration order. Keeping separate constants in each class would leave the duplication in place. The names that mirror the UDP commands match those strings on purpose, so the messenger path and the UDP path read the same.

One point needs care. The inbound codes (0–2) and the outbound codes (3–6) travel on different Messengers, but they now sit in one class. Keeping every value distinct means a message sent down the wrong channel is ignored rather than misread. The existing numbering already does this, so I keep it. I also have to check that nothing outside these three classes sends or switches on these integers, such as another fragment that binds the service. Code 6 is the other thing to check. The service sends it, but I still need to find where the UI handles it and switch that site to SHOW_WAIT_VIEW too, if it is still a literal.

Beyond the service, TemplatePlayer needs the import and its three outgoing Message.obtain calls (register, zone, stop timer) plus its three case labels replaced. In UDPClient the three sendMessengerMessage calls switch to the constants. UDPClient needs an import unless it already shares the package, and that still needs a look. The bundle keys, replyTo handling and the UDP strings themselves do not change.

For tests, the main thing to pin down is that each constant keeps its current number, 0 through 6. The values must also stay pairwise distinct, so a later edit cannot quietly renumber the protocol. A round trip through the service handler is worth a test too. MSG_REGISTER should set uiMessenger, and a PRELOAD_NEXT_MEDIA reply should reach the TemplatePlayer branch that used to be case 4. Together these show that the refactor does not change behaviour.